The add-unit and add-hero actions on a regiment still build their navigation event from the old events package, using its older field names. The rest of the roster screens now use the navigation-argument event type, so these actions no longer line up with the add-unit screen. They should produce the current event, so that adding a unit or a primary hero to a regiment opens with the right title, regiment and hero flag.

Right now AddUnitAction and AddHeroAction import UnitSelectedEvent from the events package and fill in label, regimentId and, for heroes, addHero. The roster detail screens now import UnitSelectedEvent and RosterDetailEvent from app.navargs. The add-unit view model reads rosterRegimentId and isAddingPrimaryHero. These two actions are left using the stale type. I switch the import to app.navargs and rename the arguments to screenTitle, rosterRegimentId and isAddingPrimaryHero. The values passed in stay the same: the regiment's id, the localized label, and true for the hero path. I am not adding a mapping layer between the old and new events, because a second event type would only drift again.

One edge case: the create-unit use case now takes a nullable rosterRegimentId. These actions always pass regiment.id, so that is fine here. I still need to check whether isAddingPrimaryHero defaults to false for AddUnitAction. A test should invoke each action with a fake onAdd and assert the captured event. It should check rosterSection Regiment, the regiment id, the title, and that the hero flag is true only for AddHeroAction.